Stock opname screen code does explicit (String) casts on values read from the draft quantities map, even though the map's declared type already yields String. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged, to match cleanup elsewhere in the UI code.

In three places the stock opname code looks up a draft quantity by item.getId() and casts the result to String. This happens once when building the counted list, and once each in the tab 1 and tab 2 filter branches. The result then gets a null check that falls back to "". Provided draftQuantitiesOf returns a map typed with String values, which I should confirm, the cast does nothing. It only makes the reader wonder whether the map is raw. The same kind of cleanup is happening in other screens: casts on f00.i, e00.z, e00.N and composer.consume results are being dropped there too.

I only drop the casts. The null fallback stays, because a missing entry still returns null, and the tab logic stays exactly as it is. If draftQuantitiesOf turns out to return a raw or Object-typed map, the code will not compile. In that case the fix belongs in that helper's signature, not in adding the casts back. No runtime behaviour changes. The existing tests for the counted list and for the tab 1 and tab 2 filtering, including items with no draft entry, should pass unchanged.